When the user switches to the first or fourth channel tab, that choice is not remembered, so the view comes back on a different tab when it is set up again. Every channel tab, including these two, should be restored to the one last chosen.

Right now applyChannel switches on tab.getCount() and only records savedTab for the values 0, 2, 4, 16 and 32. The channel values are single-bit masks, so the first channel is 1 and the fourth is 8. A value of 0 means no bit is set, and 16 does not match the fourth channel. Because of that, the first and fourth tabs fall through to the "leave unchanged" path and ensureInit restores whichever tab was saved before. I need to change the cases to 1 and 8, still mapping them to savedTab 0 and 3, and fix the doc comment so it lists the real masks.

I could compute the index from the bit position. But 32 has to map to 4, not 5, so a plain trailing-zero count would not give the right index. Keeping the explicit cases keeps that mapping clear. Once the fix is in, 0 and 16 will leave savedTab and saved untouched, like any other value that isn't listed. Other places that compare channel counts against 0 or 16 probably have the same mistake and still need a look.

A test should check that each of 1, 2, 4, 8 and 32 sets saved and gives savedTab 0 to 4 in order. It should also check that 0 and 16 leave the earlier state as it was.